The shooting screen misbehaves in several ways. If starting or running a recording throws, the screen stays stuck in the "recording" state and the button never resets. Altitude never appears on the watermark, even when a valid value is available. Each time GPS is toggled in system settings, a background thread is started and never ends. Re-initialising the watermark leaves the previous location client running. The network time lookup never closes its connection. I want errors to recover the UI, altitude shown when known, and no leaked threads, location clients or connections.

Several loosely related problems live in this activity, and I want to fix them together because they all show up as the screen slowly degrading over a session. The most visible one is on the watermark. In the altitude branch, the if/else already decides whether `water_tv_altitude` is visible: the fallback path sets "0米" and hides it. But right after the if/else there is an unconditional `setVisibility(View.GONE)`, so altitude is hidden even when real data exists, and `altitudeImg` copies that hidden state. Dropping that one stray call lets the branch result stand, and the icon keeps following the text.

The GPS content observer is built with a null Handler, so `onChange` does not run on the main thread. To show the dialog from `inspectGPS`, the code currently spins up a new Thread that calls `Looper.prepare()` and then `Looper.loop()`. Nothing ever quits that looper, so every GPS toggle leaves a live thread behind. It also means a dialog is created from a non-UI thread. Posting `inspectGPS` through `runOnUiThread` is simpler and fixes both problems. The dialog belongs on the main thread anyway, and the activity is the natural owner. After this the `Looper` import is unused.

`initWaterMark` calls `inspectGPS` and then always builds a fresh `LocationManager`, overwriting the field. If it runs more than once, the old AMap client keeps delivering locations into a listener that nobody tracks. Before creating the new manager, I stop and destroy the previous client through `getAMapLocationClient()` and call `stop()` on the manager. Both the manager and its client can be null on first entry, so I guard on both. I should still check that `LocationManager.stop()` tolerates being called after the client's `onDestroy()`, since I call it in that order.

The recording work runs off the main thread. When it throws, the catch block only logs "异常信息^行为异常", which leaves `recordFlag` true and the button in its recording look. I reset `recordFlag` to false there and post `restoreBtn()` to the UI thread, because the catch runs on the worker. `pausing`, `recordFlag` and `autoPausing` are written on the UI thread and read from that worker. Without `volatile`, the worker may not see those writes in time, so I mark them volatile. They are simple flags with no compound updates, so volatile is enough and a lock isn't needed.

`getNewWouldTime` opens a connection just to read the Date header and never releases it. I move `uc` outside the try so a finally block can reach it. In the finally, I call `disconnect()` only when it is an `HttpURLConnection`, since `URLConnection` itself has no disconnect. `uc` may also still be null if `openConnection` failed, and the instanceof check covers that case too. The existing catch behaviour and the fallback to local time stay as they are.

For tests, I'd pin down the following. Toggling GPS repeatedly must not grow the thread count, and the dialog must be shown on the main thread. A forced exception in the recording runnable must leave `recordFlag` false and the button restored. Calling `initWaterMark` twice must leave only one client actively locating. When altitude data is present, the altitude text and icon must both be visible.